Regular polygons built by the layout class are not centred in their box: the leftover margin on one side differs from the other, so shapes look lopsided. Both coordinate computations should leave equal margins on either side, across and down, for any side count.

Both polygon routines place each vertex at r times the cosine of an advancing angle plus an offset. They track the smallest and largest value and then probably shift the points so the two margins match. The minimum starts at 0, but every vertex lies inside 0..w. A running minimum that starts at 0 therefore never moves, so the shift is computed from a false minimum and the shape ends up off-centre. The maximum starting at 0 is fine for the same reason.

The smallest fix is to start minX at w in both places, the upper end of the range. I prefer that to Double.MAX_VALUE because it states the range and keeps the two routines alike. I'll add a short comment saying why. The second routine seems to give the vertical coordinates, and that still needs a check. The existing test only checks the horizontal margins and width of a pentagon. I'll extend it with a hexagon taken through starShapeByName, whose values must leave equal margins at both ends.